The track-info callbacks in the radio station classes keep the outer activity and the audio item in fields called `this$0`, `val$item` and `val$audioItem`. The names differ from class to class and hide what the fields hold, so the code is hard to read. Rename them to plain, matching names across every station's runnable and metadata callback. Behaviour must not change.

Radio98303$17 is the fallback runnable for when no metadata arrives. It removes dialog 3 and clears `pendingTask` and `pendingTrack`. It takes the title and description from the item and blanks the artist, album, year and shoutcast fields. It then resets the scroll, sets `showingTrackInfo` and shows dialog 2. All of this goes through the fields `this$0` and `val$item`, and the constructor parameter is also called `this$0`. Its sibling Radio97146 uses `val$audioItem` instead. I want one shared pair of names, `radio` and `item`, so that the $16 and $17 classes in each station read the same way. I considered keeping the per-class names and only adding comments, but that would leave the mismatch in place.

This is a rename only, so the order of statements stays as it is. Dialog 3 is still removed before dialog 2 is shown, and every field is set before `showDialog(2)`. Radio98303$16 and the Radio98290 and Radio97146 pairs get the same renaming. The outer fields keep their names, since each station names them differently. A test should confirm that after `run()` the title and description match the item, the other text fields are empty, the scroll is 0 and `showingTrackInfo` is true.